Dialog helpers across the UI each pull in string lookups and the suspend-until-closed confirm helper from different places. This file uses `getContextString` and `extensions.awaitConfirm`, other files use `ResourceStrings`, `getString2` and several `awaitConfirm` packages. All of them should share one string helper and one confirm helper so they behave alike and are easier to maintain.

Right now `PurchaseCheckAction` builds a `ConfirmCenterDialog` with three texts: the hint title, the already-finished-purchase subtitle and the "sure" button. It gets them through `getContextString(res, fragment)` from `common` and waits on `awaitConfirm` from `extensions`. The sibling dialog files do the same job with their own helpers, `ResourceStrings.getString`, `getString2` and `awaitConfirm` under `ui` or `dialogs`. Those files are moving to `AppUtils.getString` and `app.ui.awaitConfirm`, so this file should move with them. Otherwise the old helpers have to stay around just for this one caller.

The change here is only the imports and the three lookups. The arguments and the early `return` after the confirm stay the same. I keep passing `fragment` as the context argument, which matches how the other callers use `AppUtils.getString(res, this)`. I still need to check that `AppUtils.getString` resolves through a fragment as the old helper did. I also need to check that `app.ui.awaitConfirm` is an extension on fragments with a matching signature, and whether the old `common` and `extensions` helpers can then be deleted. A test should confirm that the dialog still shows the same three strings.